Android lint and the IDE flag needless code across the app. There are redundant casts on `findViewById` results in the settings and main screens, a temporary variable that is returned at once, and a pointless `toString()` on an exception message. The goal is to clear these warnings so real issues stand out, with no change in behaviour.

In `SettingsActivity.onCreate`, `rgStartup` and `rgAddApp` are each taken from `findViewById` with an explicit `(RadioGroup)` cast. With the generic `findViewById` in recent support and AndroidX libraries, the return type is inferred from the assignment target, so the cast does nothing and lint reports it. I drop the casts and keep the declared `RadioGroup` type. Type safety and runtime behaviour stay the same: a wrong view type still fails with a ClassCastException. The fix only holds if the project's compileSdk and AppCompat version provide the generic signature, which is probably true since the warning appears. That is worth confirming.

The same cleanup belongs elsewhere. `MainActivity` has cast-laden assignments for its buttons, label and images. `getDevModel` has a throwaway local. `CommonFunctions` calls `toString()` on `e.getMessage()`, which adds nothing when the message is non-null and throws its own NPE when it is null. Plain `Log.d` also throws an NPE on a null message, so dropping the call does not remove that risk. No new tests are needed. The existing screens should still inflate and wire their listeners as before.